The city search screen no longer builds because the rest of the weather module has moved to the shared quick-adapter and event-bus libraries, and this screen still refers to the old adapter and event helpers. It needs to compile against the same libraries as its sibling adapters. The behaviour must stay the same: tapping a hot or searched city name adds that city while fewer than ten cities are stored, otherwise it refuses. A successful add informs the city list and closes both the search and city-management screens. Hot cities that are already added should not react to taps.

This screen wires hotCityAdapter with a whole-row item click listener and searchCityAdapter with a child-view click listener, both typed against recycler.AdapterBase. After a successful add it posts the clicked bean through EventHub.getDefault(), then closes CityManageActivity by simple class name through AppManager.getInstance(), and finishes itself. The adapters it uses, HotCityAdapter and SearchCityAdapter, now extend BaseQuickAdapter (imported as AdapterBase). FifteenDaysForecastActivity already uses EventBus with @Subscribe. So the old types here no longer match. I'll keep the AdapterBase alias so the listener signatures barely change, and swap EventHub for EventBus. AppManager's accessor also has to become AppManager.instance, which is probably a Kotlin companion property. I still need to check that against AppManager itself.

The click wiring is the subtle part. In BaseQuickAdapter a child-click listener fires only for views that the adapter registers in convert. SearchCityAdapter therefore now calls addOnClickListener on tv_searchname. Without that, search taps would do nothing. For hot cities I'm moving to a child-click listener on the name view as well. Then an already-added city can be shown disabled and simply won't react, and a whole-row listener can't express that. HotCityAdapter must register that view and skip it, or disable it, for cities already in AddedCityStore. I still need to look at that part. The ten-entry check stays as it is: addCity runs only while AddedCityStore.addedCities.size < 10. The location city counts toward the limit.

The posted event is still read from hotcitylist or searchcitylist by position when the reply arrives. If the list changes in the meantime, the wrong bean could be posted, and this change does not fix that. Whatever receives the bean needs a look: it must now subscribe through EventBus, or the add will silently go unheard. A test should check that tapping a hot or search name below the limit posts the matching bean and finishes both screens. It should check that the tap is refused at ten entries, and that an added hot city ignores taps.